The promo-code bottom sheet's data-binding class cannot be handed the fragment that owns it, so the layout has no way to call back into the fragment. The bottom sheet needs to accept its fragment as a nullable binding variable so its views can act on it.

The abstract LabsPromoCodeBottomSheetLayoutBinding now declares an mFragment field, a getFragment accessor and an abstract setFragment taking a nullable LabsPromoCodeBottomSheetFragment. Its view fields are also renamed, for example applyText to applyPromoBtn and progressBar to promoProgress. Today the Impl class has no bound expressions. Its dirty flag only records whether a rebind was requested. Because it does not implement the new abstract setter, it would stop compiling. I implement setFragment in the Impl by storing the argument in mFragment, and I import Nullable and the fragment type.

I deliberately do not set a dirty bit or call requestRebind here. Nothing in executeBindings reads the fragment yet, so a rebind would do no work. If the layout later uses the fragment in an expression, the setter will need its own dirty flag and a rebind. Null must be accepted. A test should check that setFragment followed by getFragment returns the same instance, or null. Any code that refers to the old view names probably still needs a look.